The album adapter still posts the selected bucket with `org.greenrobot.eventbus.c.a().d(...)`. It also builds its Fresco controller through `com.facebook.drawee.a.a.b.a().a(...).a(...).f()` and a cast to `com.facebook.drawee.a.a.c`. These one-letter calls hide what the code does and are hard to check. The code should read in the libraries' real, documented API while keeping the same behaviour: post the bucket, finish the screen, load the cover.

In this adapter, tapping a bucket redraws the list and posts a BucketHolder wrapping the activity's selectedBucket through the default EventBus, via the opaque `c.a().d(...)`. It then finishes the activity. Binding a row builds a file-URI ImageRequest resized to thumbSize by thumbSize. It then makes a drawee controller that reuses the view's old one and sets that request, and hands the controller to the view. All of this goes through single-letter names whose meaning I have to infer from how they are used. The other adapters and tasks in the app are moving to EventBus.getDefault().post/postSticky/getStickyEvent and Fresco.newDraweeControllerBuilder(). This file should match them so a reader sees the intent directly.

I keep every call the same and only change the names. `c.a().d` becomes `EventBus.getDefault().post`. A plain post fits here because the bucket event is meant for listeners that are already alive, and only KickedOutEvent elsewhere is sticky. The controller chain becomes `setOldController(...).setImageRequest(...).build()`, cast to PipelineDraweeController. Keeping the old controller matters because it lets recycled rows reuse it. I need the imports for EventBus, Fresco and PipelineDraweeController. A test should check that one tap posts exactly one BucketHolder carrying the selected bucket, after notifyDataSetChanged and before finish. It should also check that the bound drawee gets a controller for the resized file URI of the cover.